In the developer settings screen, starting a filter run disposes the fragment's shared composite of subscriptions for good. After that, every new subscription is cancelled the moment it is added. That includes the filter job itself and the edit-host subscriptions. The view-bound subscriptions are also never cleaned up when the view goes away, because the fragment is retained. I want view subscriptions released with the view. I want a running filter to survive view recreation and be cancelled only when the fragment is finally destroyed.

Right now the toggle handler sets isFiltering and then calls disposables.dispose() on the CompositeDisposable. A disposed composite stays disposed, so any later add() disposes the new item at once. The filter subscription is added to that same composite straight away, so it is cancelled before it finishes. The isFiltering = false callback then never runs, and every later toggle returns early. The host subscriptions from setUpEditHostSettings are killed the same way. onDestroy only nulls the component and never clears anything. Since the instance is retained across configuration changes, subscriptions from old views keep piling up.

I'll stop calling dispose() entirely and call clear() in onDestroyView. clear() disposes the current items but keeps the composite usable, which fits a view that gets rebuilt. The filter job shouldn't live in that composite, though. If it did, a rotation mid-filter would cancel it, and isFiltering would be stuck at true. So I'll hold it in its own filterDisposable field and dispose it in onDestroy next to nulling the component. Another option is a separate composite, but only one filter runs at a time because of the isFiltering guard, so a single field is enough.

One edge case still stands. The error callback only logs and never resets isFiltering, so toggles stay locked after an error. That is worth a look, but it's outside this fix. Tests should check three things: a filter completes and resets the flag; host subscriptions added after a filter still work; and a view recreation during filtering does not cancel the job, while onDestroy does.